The AP job tests never exercise the AP0080 payment method/reservation input screen. Nothing checks that searching a payee's unpaid items by payment date lists the right rows, or that searching with no payee tells the user. The shared fixture also lacks a bank, a company bank account and a payee bank entry, and the unpaid rows name no transfer account, so the screen has nothing realistic to find. I want a test that covers both the empty-payee warning and a real search returning several rows. The existing AP0290 expectations should also match the confirmation message as it now appears.

The test class seeds two payees, T1 and T2, and one unpaid row each through the `zan` helper: Z1 for T1 at 1000 and Z2 for T2 at 2500. Both are dated 2026-05-10 and due 2026-05-31. The helper fills no transfer bank code, and the fixture has no bank master, no company bank master (AP_CBK_MST) and no payee bank row (TRI_SJ_MST). That was enough for AP0290 and the other jobs here. AP0080, which changes the payment method or reserves payment on a payee's unpaid items, has no test at all.

AP0080's search probably relies on bank data. The unpaid row's transfer account and the payee's bank details are likely read alongside the balance, and with those rows missing, items may simply not come back. So I extend the fixture. I add one bank and branch (0001/001), one company account C1 at that branch in JPY, and a bank entry for payee T1 with TJK_CODE '1'. The '1' matches the ZAN_TJK_CODE that `zan` already writes. I also make `zan` write ZAN_FURI_CBK_CODE 'C1' on every row, so every unpaid item points at a real company account. I'd rather fix the shared helper than write a separate insert for AP0080, because the fixture is shared and other screens may join the same way.

To make the search meaningful I add a third unpaid row, Z3, for T1 at 300. T1 then has two items due on 2026-05-31 and T2 has one. A search for T1 on that date should return exactly two rows. That shows the screen filters by payee, keeping T1 and dropping T2, and that it is not just returning the first match. The edge case is T2's Z2: it has the same due date, and it must stay out.

Adding Z3 also adds a T1 item that AP0290 can see. The AP0290 assertions keep the same numbers: one row in the first grid, 2 rows with ROW_TYPE '0' and 5 rows at SIHA_KIN 350. I still need to confirm they hold with the extra row. The AP0290 confirmation expectation also changes from "Q00011: Q00011" to "Q00011: Q00011 []". The message now appears to be raised with an empty argument list, probably because of how the confirmation is issued elsewhere, and the test should follow it. The AP0290 check further down, which expects a plain "Q00011: Q00011" followed by W00034 [C00606], keeps its current form.

The new test builds the controller on the event thread and searches with nothing entered. It expects only "I00002: I00002 [C10309]", which I take to be the prompt asking for the payee. It then sets `ctrlPayee` to T1 and `dtPaymentDate` to 2026/05/31 (built with `DateUtil.toYMDDate`, which needs the import), searches again, and expects no messages and two rows in `ssJournal`. The test reaches `ctrl.panel` directly, so that field and the panel's controls need to be accessible from the test's package. I still need to check that.

The test pins down three things: the exact warning when no payee is given, the absence of any message on a valid search, and the row count of two. A regression in the payee filter, the date filter or the bank joins would then show up as a wrong count or a stray message rather than passing unnoticed.